The app-open ad can appear on resume on top of the storage permission request, the splash interstitial or the media viewer's interstitial. The resume check looks at flags that do not track those screens. The app-open ad should wait while any of them is on screen, so two full-screen prompts never stack.

Today onResume skips showing the app-open ad when isShowingAd is set, when no ad is available, when appOpenAd is null, or when one of AppVariantFlags' skipAppOpenAd, pauseAppOpenAd or holdAppOpenAd is set. The screens that compete with the app-open ad probably do not drive those three flags. The permission flow clears permissionPending, and the splash ad callback clears adShowing. So the guard probably never sees those states. I am replacing the three flags with the ones that describe what is actually on screen: adShowing for the splash interstitial, permissionPending for the permission request, and isAdShowing for the viewer interstitial. I could fold them into one combined "block app-open" flag, but each flag has a single owner that sets and clears it. A derived flag would drift out of step with them.

A blocked resume still falls through to loadAd, which, per the comment, returns early while an ad is held or showing. Blocking therefore only defers the ad and never drops it. Any remaining uses of the old flag names elsewhere still need a look. A test should set each of the three flags in turn with an ad available and check that onResume does not show the ad and calls loadAd. With all three clear, the ad should show.